The private network settings and states DataStores start from, and parse with, the wrong message types. The settings store is built around a counters message and the states store around a flags message, while the code reading them expects FlagsProto and NetworkPolicyProto. Reading those stores probably fails or returns wrong data. Each store should hold the message type its readers expect.

In SwitchingProvider, two switch cases build these DataStores. Each gets a default message from a builder obtained from a DEFAULT_INSTANCE, runs it through ProtoDefaults, and wraps it in a ProtoSerializer. One case, which sets up the settings store, starts from StoreCounters.DEFAULT_INSTANCE via buildCounters. The other, the states store that passes null for the corruption handler, starts from StoreFlags.DEFAULT_INSTANCE via buildFlags. ConnectionController reads the settings store as FlagsProto, and PrivateNetworkStateStore treats the states store as NetworkPolicyProto. The serializer is probably keyed on that default message, so it would decode stored bytes with the wrong parser or hand back a value the reader cannot cast.

I could instead change the readers to use StoreCounters and StoreFlags. But the readers define what these stores mean, so I fix the writer side. Only the message types change: FlagsProto for the settings store and NetworkPolicyProto for the states store. ProtoDefaults has to match, so buildCounters and buildFlags cast to and return the new types, and its doc should say which store holds which message. I keep the method names so other callers still compile. Each case's handler argument, migrations list, scope and SystemServiceProvider stay as they are. A test should check that each provided store's initial data is an instance of the expected class, and that ConnectionController and PrivateNetworkStateStore can read it without a cast error.